Several places set transparency with the raw literal 0x00000000: the candlestick shadow colour in the healthcare note detail list and the tutorial dialog's window background. The intent is hard to read at a glance. These spots should use the platform's named transparent colour, with identical visual behaviour.

Right now the CandleDataSet setup in HealthcareNoteDetailListAdapter assigns shadowColor = 0x00000000 in two places. The comment says that is meant to hide the wicks. HomeTutorialDialog builds its window background from ColorDrawable(0x00000000). The behaviour is correct. The problem is that a bare hex literal makes the reader decode the alpha channel to see that it means "fully transparent." Color.TRANSPARENT has the same integer value, so swapping it in changes nothing at runtime and states the intent. I'm not adding a local constant or a colour resource. A resource would need ContextCompat lookups, and a private constant would just copy what the framework already names.

The only other edit needed is importing android.graphics.Color in both files. Because the value is identical, no test should detect a difference. Any existing rendering or screenshot checks for the chart band and the full-screen dialog should still pass unchanged. I should also grep for other 0x00000000 uses and convert them the same way.